In the loading canvas, the field that holds the progress bar's left edge is called `centerX`, but it stores half the margin, not the screen's horizontal centre. Anyone reading the paint code could take the bar for being drawn from the middle of the screen. The field should be renamed to say what it holds, with no change to what is drawn.

Right now `centerX` is set to `margin / 2`. The margin is first widened by `width % 50`, so the bar width, `width - margin`, comes out to a multiple of 50 minus 20. In paint, the outline is drawn with `drawRect` at `centerX` and the red fill with `fillRect` at `centerX + 1`. The value is the bar's left x coordinate, and the bar ends up centred only because that left edge is half of the total margin. The existing comment in paint already says this, so the name is the only thing that misleads. Its partner `centerY` really is `height / 2`, which makes the mismatch easier to miss. Other files in the project are getting similar name-only cleanups, so this fits with them.

I'm renaming the field to `barLeft` and updating its three uses: the assignment and the two draw calls. I'm not changing any value or expression, including the `height / 2` calls that sit next to `centerY`. The field has package access, so another class could refer to it and I still need to search the package for `centerX`. Because nothing should change visually, a test only needs to confirm the bar's left x is still `margin / 2`. For width 176 that is 23, and the fill starts one pixel to the right of it.